The speed-and-mute player view still depends on a player library whose API has opaque one- and two-letter names (s, E, x, M, N, H0, g_3, b) and on resource ids from the library's d0 class instead of the app's own resources. With the other player subclasses moving to the player base class's descriptive API and the app's R resources, this view needs to follow. Otherwise it stops compiling or silently stops hooking into the player lifecycle. Mute, fullscreen sound, the speed label and remembered playback speed must keep working exactly as they do now.

Right now this view extends JzvdStd and hooks into the player through methods named s, E, x, M, N and H0. It talks to the media engine through a field g_3, using h for speed and j for volume, and reads the screen mode from b and the current player's state from Jzvd.G0.a. Every layout, id and drawable comes from cn.jzvd.d0. The behaviour is simple. On init it wires the volume icon and the speed label. When playback starts it reapplies currentSpeed. When prepared it forces sound on if b is 1, and otherwise applies volumeOn. Going fullscreen forces sound on. Going back to normal mutes if volumeOn is false. Tapping the speed label forwards to a SpeedListener, if one is set.

The sibling players (JzvdSpNormal, JzvdStdVolume, JzvdStdTikTok) are being moved to init, onPrepared, onCompletion, dissmissControlView, mediaInterface, state, screen and the com.brivetix.jingwei.R resources. So the base class this view extends will probably no longer offer the short names. If this file is left alone, its overrides either fail to compile or, where the annotation is missing, quietly become unrelated methods that the player never calls. That second case is the dangerous one here: s, E, x, M and N carry no @Override, so a renamed base class would simply stop invoking them.

The fix is a mechanical mapping that keeps the logic untouched. s becomes init, E becomes onStatePlaying and x becomes onPrepared. M and N become setScreenFullscreen and setScreenNormal. g_3.h becomes mediaInterface.setSpeed and g_3.j becomes mediaInterface.setVolume. b becomes screen, and Jzvd.G0.a becomes Jzvd.CURRENT_JZVD.state. The d0.l, d0.i and d0.g references become R.layout, R.id and R.drawable, and I swap the cn.jzvd.d0 import for the app's R. I could have added a thin adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies in the code and no other subclass does it. Matching the siblings keeps the player family consistent.

H0 needs more thought. It is an @Override that calls super.H0(screen) before applying the speed. I am turning it into a plain public changeSpeed(int) without the override or the super call, which makes it an entry point that callers invoke directly rather than a base-class hook. The callers that used H0, probably whatever reacts to onSpeedClick, still need a look so they call changeSpeed. I also need to confirm that the base class did nothing essential in its H0 that is now skipped.

A few edge cases must survive the rename. In changeSpeed, the speed is only pushed to the engine when the current player's state is not 6, but currentSpeed is stored regardless, and onStatePlaying applies it once playing starts. In onPrepared, screen == 1 forces volume and icon on without touching volumeOn. setScreenFullscreen and setScreenNormal keep their null check on mediaInterface. The volume toggle in onClick calls mediaInterface.setVolume without a null check, just as it called g_3.j before. The layout must still contain volume, fullscreen and videoSpeed under the app's R ids, otherwise findViewById returns null in init.

A test should pin down that getLayoutId returns R.layout.layout_zb and that init finds and wires the three views. It should check that onPrepared calls setVolume(1, 1) when screen is 1 and follows volumeOn otherwise. It should check that setScreenNormal mutes only when volumeOn is false. Finally, it should show that a changeSpeed call made while the state is 6 does not reach setSpeed immediately, but is applied by onStatePlaying.